The test that tracks a Twitch channel through Chrome cannot run offline in the build. WebDriverManager tries to download a chromedriver, and the sandbox has no network. Tests should use the chromedriver that Debian already installs, so the stream-tracking path can be exercised end to end.

WorkFolder already helps tests prepare their environment, and WebDriverManager resolves chromedriver by looking in its cache and otherwise downloading. With no network the download fails, so the Chrome-based OCR tracking never starts. WebDriverManager checks its cache first. I can place Debian's /usr/bin/chromedriver where it expects the file: under wdm.cachePath, then chromedriver, the platform folder (linux64, or linux-arm64 when os.arch contains aarch64), the version, and the binary. I also pin wdm.chromeDriverVersion so it does not try to resolve the latest version online. I take the version from the second space-separated token of `chromedriver --version`. That seems preferable to patching WebDriverUtil to accept a fixed driver path, because production code stays untouched.

Edge cases: the copy is skipped when the file already exists, so repeated runs don't fail. wdm.cachePath must be set by the build, or Path.of gets a null. The cache layout is probably what current WebDriverManager expects, but that needs a look. The channel test should reach "Using VOD/Stream" and then detect World's Edge from the stub player.